After the main screen is recreated, for example after rotation or when the process returns from the background, two tabs can end up on screen at the same time. The restored tab sits under the freshly added ones. The bottom bar can also show a different selection from the tab that is actually visible. Separately, if the remote "auto" flag arrives after the activity's state has been saved, switching to the auto home tab crashes. A recreated screen should show exactly one tab, with the bar matching it. A late auto reply should still switch tabs without crashing.

Today MainActivity passes savedInstanceState to super.onCreate, so the FragmentManager restores the previously added tab fragments. onCreate then adds every tab again from the activity's own fragment fields. The restored fragments are not hidden, so they show through alongside the new ones. The BottomNavigationView also restores its saved selection, for example Live, while the content shows Home. In the auto listener, onDataChange runs two plain commit() calls. If the Firebase reply lands after onSaveInstanceState, those commits throw.

One option is to look up restored fragments by tag and reuse them. That would mean reworking how every tab field is created and tracked. The simpler route is to pass null to super.onCreate so no fragments are restored, and to call setSaveEnabled(false) on the navigation bar so its selection isn't restored either. Everything then rebuilds cleanly from Home. Losing the previously selected tab on recreate is acceptable. For the auto path, I switch both transactions to commitAllowingStateLoss. The state lost there is only a tab switch that is rebuilt anyway on the next create. That path also needs to check the home item in the bar's menu, so the bar agrees with the shown home_auto.

The tests should pin both behaviours. The first selects Live, recreates, and asserts that the shown fragment is Home and the bar's selected item is navigation_home. It then selects Matches and asserts that the fragment tagged "3" is shown. This proves only one tab is visible. The second sets the auto flag, pauses, saves state and stops the activity, then runs checkAuto. After resuming, it expects Home_Auto to be shown.